In the expand and save branches of the playlist manager's intent handling, the local names are hard to follow. The current playlist is held in a variable called `modar`. The four string arrays are `d`, `t`, `h` and `ttypes`. The track-types resource id is `trackonesres`. The save flag goes through an extra temporary. Anyone reading or reviewing this code has to decode those names before they can check the expand logic. I want the locals renamed to say what they hold, with no change to behaviour, so this class reads like the other playlist managers that are getting the same cleanup.

When `onHandleIntent` gets `ACTION_EXPAND`, it reads `currentPlaylist` into a final local named `modar`. It pulls four resource ids from the intent, and one of them, the `EXTRA_TRACK_TYPES_RES_ID` value, is stored as `trackonesres`. That name looks like a typo of "track types" and suggests something else entirely. It then loads four string arrays named `d`, `t`, `h` and `ttypes` and feeds them to `builder.addTracks`. The `ACTION_SAVE` branch also uses `modar` for the playlist it passes to `savePlaylist`. None of these names is wrong in effect. They are simply opaque, and in the expand branch the order of arguments to `addTracks` can only be checked by tracing each letter back to its resource id.

I am renaming each local to describe what it holds. `modar` becomes `playlist` in both branches. `trackonesres` becomes `tracktypesres`, which matches the extra it comes from. The arrays become `files`, `titles` and `descriptions`, and `ttypes` stays as it is. With those names, the call reads `addTracks(files, titles, descriptions, ttypes)`, so the pairing with `filesres`, `titlesres`, `descsres` and `tracktypesres` is visible at a glance. I am also folding `final boolean save` into a direct assignment to `requestedsave`. The temporary adds nothing, since the value is only ever copied.

I am deliberately not restructuring the logic. The inner `else if (playlist != null)` is redundant inside the outer null check, and `if (expander != null)` just after a constructor call is always true. Removing those would be a behavioural cleanup of its own, and this task is about naming only, so I am leaving both guards alone. The comments about all four extras being required and about a null filename not counting as empty still hold word for word. The exact assignment to `filenameisempty` also stays, so a null filename can still lead to a save request that `savePlaylist` rejects.

The edge cases are the ones the code already has, and they should come through unchanged. When `cancelled` is set, status goes to `CANCELLED_EXPANDING` and `broadcastError` is called with the playlist id. A missing resource id still reaches `getStringArray(0)`. `requestedsave` is still forced false when the filename is the empty string. Nothing outside these two branches refers to the renamed locals, because they are all scoped to blocks within those branches, so no other code in this class has to change. The related manager classes get similar local renames, such as `playlistName` to `fileName` and `intent2` to `broadcast`, but those are independent edits.

Because this is pure renaming, existing tests should pass untouched. If I add one, it should drive `ACTION_EXPAND` with distinct arrays for files, titles, descriptions and track types, and assert that each built track takes each field from the matching array. That pins down the argument order the new names are meant to make obvious. A second check would send a save-after-expanding request with an empty filename and confirm that no save is attempted.